In the calculator, the 年化利率 shown with a plan's answer is wrong for amortizing repayments. With 12% entered and 等额本息 chosen, the projected income of ¥423.48 is right, but the rate shown is well below 12%, as if the whole amount were lent for all six months. The shown rate should match what was entered for every repayment type, or users will distrust the results.

The displayed rate in showRate1 is probably worked out backwards from the projected income as income divided by principal, scaled to a year over the term. That holds for a one-off repayment: the 6-month, 12% case projects ¥720, which comes back to 12%. Under 等额本息, principal is repaid each month. The interest of ¥423.48 is earned on a shrinking balance, so dividing by the full amount for six months gives a much lower figure. The fix is to divide by the principal still outstanding in each month, summed across the schedule (an average balance), rather than by the original amount times the term. I prefer this over simply echoing the typed-in rate, because the figure should stay a check derived from the computed plan. I still need to see how other repayment types feed the same path, since equal-principal plans shrink the balance too.

In the test I'll add a small helper, rate(), that reads showRate1 and strips everything except digits and the dot. It will assert about 12 within 0.15 for the plain case. For 等额本息 it will assert about 12 within 0.3, since rounding monthly amounts makes the recovered rate only approximate. Separately, the P2P ledger needs bad debt left out of 待收总额.